The timeout and completion code that lives alongside FrenchDubProvider has to free the stream WebView when a resolve ends, and probably has to build stream entries too. Both helpers are private to the provider, so that code cannot use them and the module does not build. Cleanup should go through one shared path.

Right now destroyWebView and buildSource are private in FrenchDubProvider. destroyWebView ignores a null view and otherwise takes the view out of its parent before destroying it. buildSource wraps a url and headers in an EngineStream with 1080 as the quality. The timeout task in this package calls the cleanup in a form that passes the provider as an argument, and the code that finishes a resolve and resumes the continuation needs the same cleanup. Neither can reach a private member. I could copy the detach-and-destroy logic into each caller, but copies drift apart. Making the members public would widen the provider's API past the module for no reason. So I am changing both to internal, which keeps them visible inside the module only.

The timeout task then calls provider.destroyWebView(webViewRef.element) directly. The ref can still be null after an earlier release, so the null guard has to stay. Other callers of buildSource probably need a check too. Tests should pin three things: a null view is a no-op, an attached view ends up detached, and buildSource keeps the url and headers it is given.